The names ConfigHolder and ClientConfig each mean two unrelated things: a named streamz metric holder versus a cached, loading client config, and a streamz upload callback versus the config data itself. Readers and tooling confuse them. Each concept needs its own distinct type name.

Today YoutubeNotificationStreamz keeps a ConfigHolder obtained from ConfigHolder.create("gnp_android"), reads its lifecycleHolder, and takes a ClientConfig that is really an upload callback. The retry and buffer-size code uses a different ConfigHolder, one with cachedConfig and a config stream, and reads a ClientConfig data object from it. Two roles share one name, so a reader cannot tell which one a signature means. I plan to give the metric role StreamzMetricFactory and the uploader interface StreamzUploader. Here that means the field type, the create call and the constructor parameter type. I keep the field name configHolder and the parameter name clientConfig so that callers and the lifecycle logic stay as they are.

The split also reaches ClientStreamzHost, StreamzEventProcessor (which now implements StreamzUploader), and the config-reading classes, which move to LoadingConfigSource with config and configFuture. Any remaining callers still need a check. This is a rename only, so a test should confirm that behaviour holds. In particular, a holder that already has callbacks keeps them and only receives the new uploader, so lifecycle callbacks are registered at most once per holder.